The shared-preference helpers are misspelled "Prefrence" (getStringSharedPrefrence, setBooleanSharedPrefrence, setStringSharedPrefrence and others). Every caller has to copy the typo, and the names are easy to get wrong or hard to find. Rename them to the correct spelling "Preference" and update all callers.

In this adapter, getAlertsCount and getNearByAlerts read the logged-in user's id with AppSharedPreference.getStringSharedPrefrence(OBJECT_ID) and then pass it to getAlertHistoryList. The behaviour is fine. The problem is only the misspelled accessor name, which is used across the code base: group sync, contact sync, alert deletion, the list adapter, MainActivity and GroupsSelectionFragment. I am renaming the accessors in AppSharedPreference itself and updating every caller in the same change, so no call site is left pointing at a name that no longer exists. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use.

The preference keys such as OBJECT_ID and PHONE_NO, and the string keys "fcm_token" and "INTENT_CREATE_GROUP", stay exactly as they are. Only method names change, so stored data is unaffected. The main check is that the project compiles with no remaining reference to the old spelling. I should also search outside Java source, for example reflection or string references, though these are probably absent. No behavioural test is needed beyond the existing ones still passing.